The tracker's world-found (1005) and world-dropped (1006) notifications currently go through a separate path tied to the activity instance. The other listeners report their events through the shared analytics route. These two should use it too, so all tracker and augmentation events reach analytics the same way, without depending on the activity object.

Right now TrackerEventListener builds a JSON response for a world-found or WorldDropped event. If building it throws, it logs a warning through MainActivity.logger. Either way it then calls activity.sendTrackerMessage with code 1005 or 1006 and the JSON string. AugmentationEventListener is moving from activity.enqueueLogEvent to the static MainActivity.postAnalyticsEvent(type, payload). Leaving the tracker listener on the instance method would keep two separate ways of emitting events. So I'm switching both calls to MainActivity.postAnalyticsEvent and keeping the codes and payloads exactly as they are. The warning path stays the same, so a partly built JSON object is still sent.

I still need to check whether sendTrackerMessage has other callers, whether it did anything beyond analytics that would now be lost, and whether the listener still needs its activity field for the other branches. A test should confirm that a found event posts 1005 and a dropped event posts 1006, each with the response JSON, including when the JSON is only partly built.